On the diagnostic screen, a WiMAX connection always shows "no internet" as its internet status, even when it actually has internet access. WiMAX should be reported the same way as a cellular connection: "no internet" only when the connection truly lacks internet, otherwise the normal connected status.

In setInternetStatusValueTextView, the status is picked by the network type. The else-if branch checks Network.WIFI or Network.CELL. It shows noInternet when ConnectivityUtils.isNoInternet(weFiExtendedState) is true, and otherwise sets the connected text in wefiPrimaryColor. Everything else falls to the final else, which always sets noInternet, and its comment admits that WIMAX lands there. WIFI is probably already handled by the earlier if branch, so the WIFI check in the else-if is most likely never reached. It looks like WIMAX was meant there.

The smallest fix is to test Network.WIMAX in place of Network.WIFI in that else-if and update the comment so the final else covers NONE only. I am not adding a separate WIMAX branch because it would copy the CELL logic exactly. Tests should check that WIMAX and CELL show noInternet when isNoInternet is true and the connected text in the primary colour when it is false. They should also check that NONE still shows noInternet, and that WIFI behaves as before under the first branch.